The static MyShiftWork.firstDayOfWeek does not hold a first day of the week. It holds the default shift pattern id that is loaded from settings row 1. Because the name is wrong, it is easy to mix up with firstDayOfWeek2, which really does hold the start of the week. The field and every place that reads it should have a name that says what the value is.

In this activity the field firstDayOfWeek is copied from MyShiftWork.firstDayOfWeek in onCreate. It is then passed to MyShiftWork.buildCalendar when the month changes. In MyShiftWork that static is set from getDefaultPattern() on the settings object, or set to 1 when there is no settings row. So the value is a pattern id and not a weekday. The start of the week is kept separately in firstDayOfWeek2, taken from getStartOfWeek(). With the current name, someone could easily pass the wrong one of the two. I will rename it to defaultPatternId, both the static and this activity's local copy. Adding a second field alongside the old one would leave two names for the same thing.

This is only a rename, so nothing should behave differently. I also have to change the writers in AboutUsActivity and MoreProductsActivity, and the Javadoc in MoreProductsActivity that names the field. I still need to search the rest of the project for any reader I might miss. The name firstDayOfWeek2 stays as it is for now. A test should check that buildCalendar still gets the saved default pattern, and gets 1 when settings row 1 is missing.